PresentAnimHelper and its neighbours in the chat room still reach the user manager through `ChatRoomUserManager.getInstance()`. The manager's shared instance is now meant to be read as the property `ChatRoomUserManager.instance`, so these helpers need to switch to that form to build against it.

Nothing the helper decides should change. The first-entry, song-room, reward and diamond-VIP checks, and the calls that clear or set those flags, must behave exactly as they do now. The goal is that the gift and present animation logic keeps working once the manager is accessed the new way.

Every check and setter in PresentAnimHelper starts the same way. It calls `ChatRoomUserManager.getInstance().getOrCreateUserInfo()` and then reads or writes fields on `actionIdentity`, or reads `diamondVipLevel`. That covers eight sites: `isEnterRoomFirst`, `isEnterSongRoomFirst`, `isNoRewardNearly`, `isRewardLessNearly`, `isDiamondVipLevelLow`, `clearEnterRoomFirst`, `clearNoRewardNearly` and `setRewardLessNearly`. The flag checks count as set only when the value is exactly 1. A null `actionIdentity` falls through to the false path. The clear and set methods do nothing when it is null.

The need comes from how the manager now exposes its singleton. It is read as `ChatRoomUserManager.instance`, not through a `getInstance()` method. These helpers have to follow that, or they probably stop compiling. The change here is only the receiver. Each `actionIdentity?.let` and `?.run` block, the `== 1` comparisons, the `AppMethodBeat.i/o` markers with their 12428/12429/12430 ids, and the early returns inside `let` all stay as they are.

One option is to keep a `getInstance()` shim on the manager so nothing downstream moves. I would rather not rely on that for Kotlin callers. Two spellings of the same accessor invite drift. The other call sites being moved in the same pass, in the seat board, resource board, message transit and wait-list dialog, all use `.instance`, so this file should match. Whether any Java callers still need a static `getInstance()` is a separate question. That still needs a look across the project before the old method is dropped.

There are a few places to watch. `getOrCreateUserInfo()` is called explicitly here. Other files use the `orCreateUserInfo` property form against `.instance`, and both should resolve to the same user info, so I leave the call style in this file alone. `isDiamondVipLevelLow` still leans on `ConvertUtils.toInt` for non-numeric levels. A level of exactly 2 still counts as low, as the comment says. I am not touching that logic. The companion edits elsewhere show related adjustments, such as calling `isCollectionNotEmpty()`, `isFirstEnterFM()` and `isFirstEnterSing()` as functions and adding an `else -> {}` branch to a `when`. Those probably belong to the same migration but do not affect this helper.

A test should pin down that behaviour is identical through the new accessor. Each `is…` check returns true only when its field is 1, and false for 0, other values or a null `actionIdentity`. `clearEnterRoomFirst` and `clearNoRewardNearly` set their fields to 0. `setRewardLessNearly` writes the given value. All three tolerate a null `actionIdentity` without throwing. The diamond-VIP check should be covered at level 2 and level 3 to keep the boundary fixed.